When the home screen opens a browse mode that hasn't been shown yet this session, rows stay blank until the enriched rows load from disk. Rows that are already available, from the provider or a fast cache built at startup, should show immediately so the home feels instant.

Right now loadHomeState takes rows from sessionStates for the mode. If there are none, it falls back only to loadHomeStatePreBaked on the IO dispatcher. Two quicker sources are ignored. The provider repository keeps a session home state per mode, and refreshFastRows fills a fast row cache at start. On a first visit to a mode the user waits for the slower disk read even though usable rows already exist. I'll check the sources in order of cost. The in-fragment session state comes first, then providerRepo.getSessionHomeState(mode), then inside the IO block FastRowCache.load(requireContext(), mode), and only then loadHomeStatePreBaked.

The render and refresh path stays the same: any non-empty result renders as "prebaked" and loadHomeStateRefresh still rebuilds it, so stale cached rows get replaced when the catalog changes. requireContext() inside the IO block probably needs a look in case the fragment detaches mid-load. A test should pin the fallback order and check that an empty result still skips the pre-baked render.